The leaflet collection jobs test covers jobs 1, 3, 10 and 11, but job 2, starting a new task from the empty leaflet screen, is barely checked. Today the test only confirms that pressing submit opens a dialog mentioning 传单采集. It says nothing about where that dialog leads. It should follow both situations. When the function is not yet open, the user should be shown what it offers and be able to go on to pay. When the platform has opened it, the user should reach billing management or choose a leaflet type.

The existing history test ends by pressing btnSubmit on the empty leaflet screen and checking that the latest dialog's decor view contains "传单采集". That only proves a dialog appears. The two dialog buttons, tvLeft and tvRight, and the screens behind them go untested. Job 2 is the main entry point of the feature, so I want its own test, startANewTask, and I will take that tail off the history test so it ends at the history screen.

The new test logs in a teacher, sets up a school, and reaches the empty screen from the tool tab. With the function closed, tvRight should lead to a VIP screen whose "type" extra is "LEAFLET_COLLECTION". Pressing tvSubmit (去开通) there should lead to RechargePayActivity with ACTIVITY_TYPE set to ACTIVITY_TYPE_LEAFLET. Then the server reports leafletCollectionFuncOpen as 1, and the same button gives a dialog with different meaning. tvLeft should go to BillingManageEmptyActivity and finish the empty screen. I check isFinishing because the user should not come back to a stale empty state.

Since that screen is finished, I open a fresh LeafletCollectionEmptyActivity for the tvRight path, which should reach SelectLeafletTypeActivity. The same button ids carry different meanings depending on the server flag, which is exactly what the test needs to pin down. The test depends on a way to set a server field mid-test. That helper and the production routing probably need a look or small changes in other files. I will also update the class comment to "Jobs 1-3".